The address-editor test waits on the wrong thing before picking a province. It checks whether the district wheel has any children, but a wheel always holds a single container. The wait should instead confirm that the province rows have actually loaded, so the selection doesn't hit an empty list.

Right now the test in AddressEditNewActivityTest opens the province/city/district dialog and looks up the provinces wheel. It then waits until the addr_district WheelView's getChildCount() is above zero, and after that calls provinces.c(2). A wheel has one container child no matter what, so that wait probably passes at once and says nothing about whether data arrived. It also watches the district wheel while the test acts on the province wheel. Selecting index 2 before the province list is populated can make the test flaky.

I will cast the provinces wheel's first child to ViewGroup and wait until it has more than 2 children. The count has to exceed 2 because the wait exists to make index 2 safe to select, and the rows come with the province list. For that I need the android.view.ViewGroup import. The test should pin down that the province rows are present before c(2) is called. Whether getChildAt(0) is always the row container is worth checking against WheelView.